The method in MobUtil that returns the installed APK path uses awkward local names: localPackageManager, localApplicationInfo and localException. These make it harder to read than it should be. Please give them plain, conventional names, and keep the behaviour exactly the same.

Right now the method gets the PackageManager from the context. It asks for the ApplicationInfo of context.getPackageName() with flags of 0 and returns its sourceDir. Any exception is caught and ignored, and the method falls through to return null. The "local" prefix on localPackageManager, localApplicationInfo and localException adds nothing; every variable here is a local. It only makes the lines longer and reads oddly. I'll rename them to packageManager, applicationInfo and e, which is the usual Java and Android style.

This is purely a rename inside one method, so no callers change and nothing outside the method needs touching. I'm deliberately leaving the empty catch and the null return alone. The comments already say callers must check for null, so changing that contract would belong in a separate change. A test would only need to confirm the method still returns sourceDir for the app's own package and null when the lookup throws.